The shared list composable in be.lorvonix.ui.components.compose is currently called as renderLorvonixListComponent. That name reads like an imperative helper, not a Compose UI element, and it breaks the PascalCase convention used for composables elsewhere. The component is being renamed to LorvonixListComponent. Every caller needs to compile against the new name, and what each screen renders and how it handles clicks must stay the same.

In this profile file, ConditionsSection, ProfileHeader and ProfileSection each take cardData when it is non-null and pass it to renderLorvonixListComponent as listCardModels, together with a click callback. The only trouble is the name. Compose convention calls for composables that emit UI to be named in PascalCase like nouns, and the shared component is being renamed to LorvonixListComponent. Keeping the old name here would stop this file compiling once the old import is gone. So I change the import and the three call sites, and I leave the listCardModels argument and the callback lambdas exactly as they are.

I am not adding a deprecated alias that forwards to the new name. The callers are all in-project and get updated together, so an alias would just leave two names for one thing. The other callers change in different ways. Some only swap the name. Some also move to parameter names such as listRowDataModelList and onItemClick. The invoice screen changes from an extension-style call, list.renderLorvonixListComponent, to a plain call that passes the list first. I should probably check that the listCardModels parameter name still matches the renamed overload this file resolves to. For a test, a snapshot or UI test of each of the three profile sections should show the same rows as before, and a row tap should still fire its card callback.